The scoreboard screen builds its Info and Summary tabs on MatchTabPagerAdapterPlaceholder, a screen-local pager adapter with an unclear name, instead of the shared tab pager adapter the rest of the app uses. Move the scoreboard onto the shared adapter so tab paging behaves consistently across screens and the one-off adapter can be retired.

In ScoreBoardActivity the public field adapter has the type MatchTabPagerAdapterPlaceholder. In prepareSummaryTabData it is built from getSupportFragmentManager() and tabLayoutScoreCard.getTabCount(), then filled through addFragment with MatchInfoFragment under R.string.info and SummaryFragment under R.string.tab_title_summary, and a Bundle is prepared after that. The shared class, TabPagerAdapter in app.model.pager, probably has the same two-argument constructor and an addFragment(Fragment, String) method. If so, the cleanest route is to change the import, the field type and the constructor call. I don't want a subclass or a wrapper that keeps the old name alive. I have to check that constructor, addFragment and whatever else this activity calls on adapter really match on TabPagerAdapter.

Other code reaches the field directly because it is public, so anything that depends on MatchTabPagerAdapterPlaceholder, such as listeners or fragments that cast or call its methods, has to change too. Once nothing references the placeholder, it can be removed. prepareSummaryTabData takes isFirstTime, so it may run more than once, and rebuilding the adapter has to behave the same way it does today. A test should confirm the tabs show up in the same order with the same titles, starting with the Info and Summary tabs set up here.